String lookups in ClassNoticeSetActivity and several other screens and presenters go through UiUtils.getString2 instead of UiUtils.getString, which the rest of the code uses for the same job. Both take a resource id and return text. This applies to the loading dialog label, the re-login prompt and the unknown-error fallback. Having two lookup entry points that do the same thing is confusing, and the extra name is unclear. All of these call sites should use the single standard UiUtils.getString lookup. What users see should not change: the same dialogs, prompts and error text.

In this activity, loading and updating the switch state both show a dismissable loading dialog whose label comes from UiUtils.getString2 with the raw id 2131887511. The response handlers use getString2 to fetch R.string.please_re_login when the code is 10010 or 10011. They also use it to fetch R.string.unknown_error as the fallback when response.msg is null, and that fallback is passed into FaceErrorMessages.prefixErrorMessage. The same pattern shows up in SurveyTaskDetailPresenter, AddChildTaskMainActivity and IntendDetailPresenter, for R.string.invoking_text, R.string.tip_loading and other raw ids. So this is a project-wide cleanup and not a local bug fix.

My plan is to point every call at UiUtils.getString and leave the ids and the surrounding logic alone. I am not adding a wrapper or keeping both names, because two equivalent lookups are exactly what makes this confusing. I should check that getString accepts the same int argument and returns a String for both the R.string constants and the raw numeric ids. If it behaves differently from getString2, for example around context or locale handling, the text users see could shift. That difference needs a look before I swap them. Once no callers are left, getString2 can probably go, but I will confirm with a project-wide search first.

The control flow stays the same. The dismiss lambdas still call cancelLoadRequest and cancelUpdateRequest. The re-login branch still uses "确定" and onLogoutConfirm or onReloginConfirm, and the error path still prefixes through FaceErrorMessages. A test should check a few things. The loading dialog text matches the resource for 2131887511. Codes 10010 and 10011 bring up the please_re_login dialog. A null msg with any other code shows the unknown_error string prefixed by the code, and a non-null msg passes through unchanged.